When several Robolectric tests run in one JVM, the ones that open a downloaded file through the app's FileProvider can fail. The provider remembers the folder roots from the first test's application. Later tests have their own folders, so those fail. Each test should see its own roots.

The test setup in AppRun already resets state between tests. It sets the cloud.url and camera.host system properties. It does not touch the support library's FileProvider, which keeps its path strategies in a static cache keyed by authority. Robolectric gives each test a fresh application with different data directories. The first test to ask for a content URI fixes the roots in that cache. When a later test, such as the new video-list one, opens a local download, its file probably falls outside those stale roots, and getUriForFile fails. The test expects an ACTION_VIEW intent whose URI uses the fileprovider authority, so that step would break.

FileProvider has no public reset, so I clear the private static map sCache through reflection during setup. That is less invasive than changing production code or making every test share one path.

If the field is renamed in a future support-library version, the setup should fail loudly. So I wrap ReflectiveOperationException in an AssertionError instead of swallowing it. The pin is simple: running the video test after another test still yields a view intent with the expected authority.